The list adapters, including the pay-type chooser, load their images and checkmark icons through Glide calls with short, unclear names (`l.c(...).a(...).j(...).a(...)`). These calls are hard to read and probably do not line up with the Glide API the project builds against.

The loads should use Glide's normal public calls. Every row must keep showing the same image, the same app-launcher placeholder and the same checked or unchecked icon as today.

When a payment-type row binds, the adapter sets the name text and loads `getImgId()` into `payImage` with `ic_app_launcher` as the placeholder. It then draws `ic_scan_bot_check` only when the row's `isSelect` is 1 and `selectedPos` equals the position. Every other row gets `ic_scan_bot_uncheck`. All three loads go through `com.bumptech.glide.l.c(context)` chained with `.a`, `.j` and `.a`, names whose meaning is unclear. Judging by their arguments, they map to Glide's with, load, placeholder and into. I plan to write them in those public terms: `Glide.with(context).load(...).placeholder(...).into(...)`. I keep the fully qualified prefix this file already uses, so its imports stay as they are.

I could add a small shared helper for "load with launcher placeholder". I'd rather do a direct one-for-one rewrite so every adapter uses the same plain idiom. The same rewrite goes into the other adapters, including the raffle adapters, which import `l` and need that import switched to `Glide`. It also covers ZuzuShowAdapter and EventCateShowAdapter, which already call `with` and `load` but still use `.j` for the placeholder. I should search the project for any remaining `l.c(` calls or stray `.j(` placeholders.

The selection condition stays untouched. A test should bind a selected and an unselected row and check which icon each gets. It should also confirm that `payImage` receives the row's image and shows the placeholder while loading.